The binding class behind the lottery-edition ticket rows carries an unclear, numbered name, TicketConfigBinding2, which reads as a stray duplicate of TicketConfigBinding instead of its concrete implementation. Give it a name that states that role, and keep every place that creates or casts it working.

Right now DrawListAdapter imports TicketConfigBinding2. In the getView branch that handles TicketConfigAndSalesCount items, it casts binding3 to that type, sets item and then synchronizes on the binding. The class itself is a final subclass of TicketConfigBinding. The numeric suffix hides that it is the concrete implementation, and the same pattern shows up elsewhere (EventItemBinding2). So I am renaming it to TicketConfigBindingImpl, matching classes such as ResultDetailBindingImpl and DrawDetailBindingImpl.

This is a pure rename. The constructors, the view-id-to-slot table and the bindings array stay as they are. Both references have to change together: the import and the cast here, plus the case 24 construction in DataBinderMapperImpl for "layout/lottery_edition_tickets_lv_item_0". If either is missed, the build fails. Other references to the old name probably still need a search. A test should check that inflating that layout through the mapper yields the renamed class, and that the adapter's cast succeeds and sets item.